The menu models (SubOption, ProductLinks, Item, ProductDbDto and related classes) rely on the project's own JsonKey and OptionalField annotations from the dialogs package to map JSON keys onto fields. We want these models to be readable by Gson directly, keeping the same JSON key names and the same fields. The goal is for the menu payloads to deserialize through the standard library without going through the in-house mapping annotations. Every field that maps today, with its JSON name, must keep mapping the same way afterwards.

Today each field in SubOption carries two annotations. JsonKey gives the JSON property name, for example "product_id" for productId, "title" for name, "default" for defaultValue and "is_sdm_default" for isSdmDefault. OptionalField probably tells the custom mapper that the key may be absent. Gson does not know either annotation. If Gson reads these classes, it uses the Java field names, so productId would look for "productId" rather than "product_id", and six of these fields would stay at their defaults.

The direct fix is a one-to-one swap. Each JsonKey becomes SerializedName with the same string, and each OptionalField becomes Expose. I keep the JSON names exactly as they are, including the reserved word "default", so the wire format does not change. Gson already leaves missing keys at their Java defaults, so nothing more is needed to keep fields optional. The existing initialisers, such as assets being null, stay as they are. One caution: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, unannotated fields in sibling classes, such as tempItemList, height and isShimmer in ProductLinks, would be skipped. I need to check which Gson configuration the callers use. Some fields in Item and ProductDbDto, such as originalPrice and price, carry only OptionalField and no JsonKey. They get only Expose, so they map by their Java field name.

The same swap has to be done across ProductLinks, Item, ProductDbDto and the other model classes in one go, so that no class still depends on the old annotations. The old annotation types and their reader probably become unused, and I need to check for that. A test should parse a sample SubOption JSON using the snake_case keys and check every field, with "default" landing in defaultValue. It should also confirm that a payload with keys missing leaves those fields at zero or null.